The directory screen has no test for a page that fails to load, for example when the server answers with an HTML error page instead of member data. It should show an error dialog, not request again on its own, and load the members once the user taps the dialog's button.

The tests for this screen cover the success path and the empty case, where "No members found" becomes visible in noDataFoundText. Nothing covers a bad response from getDirectories. That path matters because a silent retry loop could hammer the server, and a dialog that never asks again would leave the list empty for good. The production code probably already behaves the right way, but nothing checks it. So I want a test that fixes the current behavior in place rather than a change to the activity.

In the test, ContentServer serves a mutable answer that starts as "<html>Bad gateway</html>". I wait with awaitMain until ShadowDialog.getLatestDialog() has a shown R.id.mOkClick. Then I assert that getDirectories has been hit exactly once, which proves nothing retried before the user acted. After that I switch the answer to a page holding one member and call performClick on mOkClick. Last, I await list.adapter?.itemCount == 1. This needs the ShadowDialog import.